The accessory cover receiver in the accessibility package depends directly on the app's crop screen and scan base screen classes. It needs them only to close those screens when the display turns off. That coupling ties a general receiver to two specific UI classes. The receiver should keep the same behavior, finishing those screens on screen-off, without referencing either concrete activity class.

Right now the receiver switches on a type value. Type 1 treats the target as a HidAccessoryManager and type 2 as a CoverManager. For type 3 it casts the target to CropActivity, and for any other value it casts to ScanBaseActivity. Both of those branches return early unless the intent action is android.intent.action.SCREEN_OFF, and then call finish(). finish() is the only member used from either class, and it is declared on android.app.Activity. So the imports of app.cropper.CropActivity and app.elrelia.ScanBaseActivity exist only to satisfy those two casts.

I'll cast to Activity in both branches and import android.app.Activity in place of the two app classes. I considered merging case 3 into default. I'm keeping them separate so the type numbering stays explicit and the change stays minimal. I considered an interface for "finish on screen off", but that would touch the activity classes, and Activity already provides what is needed. Two things change slightly. A wrong target type now throws ClassCastException only when the object isn't an Activity at all; a different activity passed under the wrong type number would simply be finished. I'm updating the class comment to describe this. A test should check that types 3 and 4 finish the given activity on SCREEN_OFF and do nothing for other actions.